TaskCatalogFragment and many other screens no longer compile against the base fragment, activity and adapter types. They override the layout and presenter as Kotlin properties and call an old setter, but the bases now expect methods. The whole app needs to build again with the same screens and behaviour.

TaskCatalogFragment already overrides getPresenter() as a function returning its existing presenter field. It still declares layoutResId as an overriding val, though. The LifeV4Fragment family, probably along with LifeActivity and BaseV4Fragment, exposes getLayoutResId() as a method. Those bases are most likely Java or were turned into methods, and a Kotlin property cannot override a plain abstract method. So I am turning layoutResId into getLayoutResId() returning R.layout.fragment_task_catalog. It is a constant, so one evaluation versus many makes no difference. In updateAddWxHeader I am also replacing the setShowAddWx call with an assignment to showAddWx. KkbCatalogAdapter now probably exposes that as a Kotlin var, and the value passed stays the same.

The same rewrite applies to every subclass. The risk is presenters. Some override vals built the presenter once, but a getPresenter() that builds a new object would hand out a fresh one on each call. Where identity matters, as in CouponsActivity and ChangePasswordActivity, I keep a private backing field. I also align generic arguments such as LifeActivity<LessonsPresenter> with what each screen returns. To verify, the project should compile, this fragment should inflate its layout, and the add-WeChat header should still toggle with showAddWx.